The IQ test fragment doesn't compile against the current base-fragment and generated binding classes. It reaches its views through a `binding` property, but the other lazy fragments use `mViewBinding`. It should use the same accessor so the tab screen builds again and keeps hiding the back arrow, setting its title, wiring the start button and showing the feed ad.

Right now IQFragment reads its views through `binding` in four places: three in initView, to reach includeTitle and flStart, and one in the feed-ad callback, where it passes flAd to adLoader.showAd. The binding class ActivityIqBinding exposes includeTitle, flStart and flAd as plain fields. BreatheFragment makes the same change in its ad callback, loadHomeData and initClickEvent. That points to `mViewBinding` as the accessor BaseLazyFragment provides. I should still confirm in the base class that `binding` is really gone and isn't just deprecated.

I could add a `binding` alias in the subclass, but that keeps two names for one thing. Switching to `mViewBinding` matches the sibling fragments. Behaviour doesn't change. The back arrow stays hidden, the title stays "趣味测试", the single-click guard and OnceFlag around AdManager.show stay as they are, and the empty-ads early return still runs before showAd. Other fragments probably need the same rename, so I'll grep for remaining `binding.` uses. A test should check that the fragment builds, that the title text is set, that iv_back is GONE, and that the ad lands in flAd.